Several screens, including BindPersonalInfoFragment, call the shared utility library through short names like b1_2.r, h0_2.u and LogUtils.o. These names say nothing about what the calls do. In the bind-personal-info screen you cannot tell what "valid mobile" means, or how the parameter map is logged, without looking inside the library. The calls should use the library's normal descriptive names, such as RegexUtils.isMobileSimple and GsonUtils.toJson. Behaviour should not change: the same phone check, the same SMS type choice, the same button enabling, and the same parameter logging.

BindPersonalInfoFragment relies on two helper classes, b1_2 and h0_2, and on LogUtils.o. In onDebounceClick, the code-request button only calls LoginHelper.sendSmsCode when b1_2.r accepts the mobile field. The SMS type is "connect_reg" when errorCode is -1003 and "modify_new" otherwise. The parameter-building method runs the page map through h0_2.u and logs the result with LogUtils.o. FormTextWatcher calls b1_2.r again when it decides whether btnStart is enabled. Both the comment above the watcher and the comment in the click handler describe the rule in terms of b1_2.r, so the documentation is as opaque as the code.

The problem is readability. Nothing tells a reader what these names mean. The project already imports descriptive utilcode classes such as LogUtils, SpanUtils and ToastUtils, so the fix that fits is to point each call at the named API. b1_2.r becomes RegexUtils.isMobileSimple. h0_2.u becomes GsonUtils.toJson. LogUtils.o becomes LogUtils.e. I could add thin local wrappers with better names, but that would add a layer of indirection over a library that already has proper names. I will swap the imports and update both comments so they name the check the code actually performs.

The mobile check runs in three places: the send-code branch, the branch where both rows are visible, and the mobile-only branch of the watcher. All three have to move together. If any one is missed, the button could enable for a number that the send-code path then silently rejects, or the reverse. The rest of the watcher stays as it is. The name-only branch does not touch the mobile check, and when both rows are hidden the button state is still left alone.

The logging line should still serialise the whole page map, including the code entry. I am only swapping names on that line, so the existing comment stays accurate. I should confirm that LogUtils.e is the call that corresponds to LogUtils.o, because it is unclear which log level o used. The related screens need the same treatment: ScreenShotActionPopup, ProfileContentFragment and SkillWikiFragment use names like a_2, e0_2, ClickUtils.r/c and GsonUtils.k/v. Any remaining callers of the old names in the project still need a search.

A test should pin down the current behaviour. A number that passes the mobile check, with errorCode -1003, triggers sendSmsCode with "connect_reg". Any other errorCode triggers it with "modify_new". A number that fails the check sends nothing. For the watcher, with both rows visible, btnStart is enabled only when the name is non-blank, the mobile passes, and the code is non-blank. With only the mobile row visible, the name is ignored. Finally, the logged string should be the JSON form of the same map that the method returns.